The image-URL helper in FileMgr names a local variable in all caps (SERV_FILE_ID), as if it were a constant. This breaks Java naming conventions, makes it easy to confuse with the FileBean key constant of the same name, and trips style checks. Rename it to camelCase without changing behavior.

The method builds an image URL from a FileBean. It reads the server file id into a local called SERV_FILE_ID, and the key it reads with is FileBean.SERV_FILE_ID. If the bean is local, it uses a file Uri from FILE_PATH. Otherwise it uses the server id through ImageUtils.getImageUrl with the given size, and falls back to FILE_ID when the server id is empty. The local's all-caps name mirrors the constant exactly, which reads as though the key were passed to getImageUrl and not the value. Naming it servFileId makes that clear and matches the camelCase of filePath and filee nearby.

This is a pure rename inside one method. I update the declaration and its two uses, in the isEmpty check and in the getImageUrl call, and leave the FileBean.SERV_FILE_ID constant alone. The control flow, the local/server/FILE_ID fallback order and the null-bean path all stay as they are. An existing URL test, if there is one, should still pass: local bean gives a file Uri, a non-empty server id gives its URL, an empty one falls back to FILE_ID.